The deposit screen no longer builds against the shared activity base class and its own view model. The base activity's hooks for hiding the title bar and supplying the log tag have new names, and the deposit view model now calls the chosen asset the deposit asset. Other screens are moving to the new names too. The deposit screen should compile again and keep its behaviour: no toolbar, the same log tag, and the same asset in every tracking event and in submission. It should also be able to mark that a confirmed deposit is in flight, so repeated taps are dropped.

Right now the deposit activity overrides `isShowTitleBar()` to return false and `getLogTag()` to return `logTag`. It reads and writes `viewModel.selectedAsset` in many places: the failure and success tracking calls, `submitDeposit`, the wallet-connect path that sets `model.trackSymbol`, `trackErrorEvent`, amount handling, `updateAsset`, the chain reset, and `updateButtonState`. The base activity now exposes `hasToolbar2()` and `getTag2()`, and the view model property is named `depositAsset`. So the old overrides point at nothing and the property reads fail to resolve. The other activities that change alongside this one make the same moves, for example `DexWithdrawLanviraActivity` and `SettingAboutActivity`, which confirms the hook names I should use.

The fix is a mechanical rename with no change in meaning. `hasToolbar2()` returns false, as the old hook did, and `getTag2()` returns the same `logTag`. I leave `getStatusBarColor()` alone. Every `selectedAsset` reference becomes `depositAsset`, covering both reads and the single write in `updateAsset`. I could add a deprecated `selectedAsset` alias in the view model to keep call sites untouched. That would leave two names for one piece of state, and the other screens are switching outright, so I rename the references directly. I need to catch every occurrence, including the companion object's `submitDeposit` and the success path that goes through `activity.viewModel`. If I miss one there, it fails to compile rather than misbehaving quietly, and I want that.

The null handling has to carry over exactly as it is. Tracking still falls back to an empty string or a null name when no asset is chosen. `submitDeposit` still takes the `run` branch and calls `trackErrorEvent("client_asset_missing")` when the asset is missing. `updateButtonState` still reads the balance through a nullable chain. The asset-name checks for BNB, USDT and SLISBNB in amount handling stay case-insensitive.

Separately, I add a public mutable flag to the activity, documented as set while a confirmed deposit is being checked and submitted, so that further taps are dropped. Its name, `isInitialized`, does not match that purpose well, which is unclear. I keep the doc comment exact so nobody mistakes it for a lifecycle flag. It is public because the static helpers in the companion object take the activity as a parameter and will probably need to read or set it. Nothing in this file sets or checks it yet. The confirm click handler and the success and failure paths still need a look so the flag is set before the check and cleared on every exit. If a path fails to clear it, confirm would stay blocked.

Beyond this file, the view model has to rename the property, and the base activity has to declare `hasToolbar2` and `getTag2` as overridable. I should also check whether anything else in the dex module still calls `selectedAsset` on this view model.

For tests, a build is the main check. Beyond that, a test should confirm that choosing an asset through `updateAsset` makes `depositAsset` hold it and sets `amountScale` to the asset's decimals, capped at 8, with 8 when decimals are missing. It should also confirm that deposit failure tracking reports that asset's name as `symbol`, that the screen still shows no toolbar, and that it still logs under the same tag.